The base activity calls ARouter field injection and status bar helpers through an unclear chain, `d.a.c().e(this)`, and a local `utils.BarUtils`. Nobody can tell what these do or update them safely. Injection should read as an ordinary ARouter call, and the bar helpers should come from the shared utility library, so the base class is easy to maintain.

Right now `onCreate` in `BaseActivity` calls `super.onCreate`, then runs ARouter field injection through `d.a.c().e(this)`, then registers with the event bus when the runtime class carries `NeedEventBus`. Only the comment says that this call does injection. The name itself says nothing, and it will break quietly if that class changes. I'll replace it with `ARouter.getInstance().inject(this)`, the public entry point for injection. The order stays the same: after super, before the EventBus check, so injected fields exist before any subscriber code runs.

The `utils.BarUtils` import should become `com.blankj.utilcode.util.BarUtils`. The call sites in this class probably match the utilcode signatures, but I still need to check each one. I also need to check that the build pulls in both the ARouter API and utilcode, and whether other modules import `utils.BarUtils` before I retire it. A test should open an activity with an `@Autowired` extra and check that the field is filled in `onCreate`.